Several tests in the vacuum home card test class carry a "job52_" prefix in their names. The prefix adds no meaning for anyone reading test reports or the source, and it ties the names to a label that tells nothing about the behaviour under test. The tests should be named plainly after what they check, so failures read clearly.

In VacuumHomeCardTest, four test methods start with "job52_": the gyro card, the laser card, the S32 card setting water with the mop on, and the S32 card starting before its first status. The rest of each name already describes the scenario, such as a Hallway E20 device pressing "recharge" and expecting 102="find_sta", or an S31 on the charger sending nothing for recharge. So the prefix is pure noise. I'll drop it and leave the bodies untouched, so the assertions, payloads and device constants stay as they are.

I'm only renaming, not restructuring. Grouping the tests by nesting or by some other naming scheme would be more churn than the problem calls for. Since JUnit finds these by the @Test annotation, renaming shouldn't break discovery. Still, anything that selects tests by name, like a filter in build configuration or a CI script, may reference the old names and needs a look. Other test files probably carry the same prefix too, and I'll rename them the same way so everything stays consistent. No new test is needed, because the behaviour doesn't change. The existing tests should just pass under their new names.